The preview-slot code in GalleryActionHandler is hard to read because its loop counters carry unclear numbered names, i3 and i2, that suggest several related indices when each is just a plain loop position. Anyone tracing how left and right gallery slots are filled has to stop and work out what the suffixes mean. Please give these counters ordinary names so the selection and fill logic reads plainly. How purchased and unpurchased packs lay out their previews must stay exactly the same.

Right now the purchased branch walks previewList with i3. It collects ids into rightSlots and records selectedIndex when an id equals packItem.id(). It then walks backwards from selectedIndex - 1 with i2 to prepend entries to leftSlots. The unpurchased branch also uses i2, walking from the end of the list and prepending until slotsAdded exceeds 3. The numbers in i3 and i2 carry no meaning. They only make the reader wonder whether the two counters relate to each other, and they do not.

I'll name every one of them i. The first loop declares its counter inside the for header, so it goes out of scope before the next declaration in the same block. That lets the backward walk declare its own int i with no clash. The else branch is a separate block, so it can declare i too. I'm keeping the declare-then-empty-init loop shape so the change stays a pure rename and touches no bounds or break conditions. Rewriting those loops is tempting, but it would risk changing how many slots get filled.

Edge cases stay as they are: a pack missing from the list leaves selectedIndex at 0 and both sides empty, and the left-plus-right cap still comes from availableRightSlots. In the click dispatcher, I'm also folding the temporary locals and the cast into a direct showCallback call. I still need to confirm that activityRef's type declares showCallback. A test should pin down which ids land in leftSlots and rightSlots, and in what order, for purchased packs at several positions, for a pack not in the list, and for unpurchased lists both shorter and longer than four entries.